Two filesystem operations misbehave today. Listing a path that exists but is not a readable directory, such as a downloaded file, crashes instead of returning an empty list. Reading a file leaves it held open by the process. Listing a file path should give an empty result, and read should release the file once it has been read.

The list method only returns early when the directory does not exist. After that it calls directory.listFiles() and loops over the result. For a plain file, or a directory it cannot read, listFiles() returns null, so the loop fails. The fix is to return the empty contents list when the result is null. I'll also widen the doc comment to say so. removeDirectory has the same issue, because it iterates listFiles() after checking only exists() and isDirectory(). An unreadable directory would throw there too, so I fetch the children once and skip recursing when they are null. That check also covers the case where the directory disappears between the two calls.

In read, the FileInputStream is opened inside a plain try and probably never closed. I'm switching to try-with-resources so the stream closes on every path, including when an error is thrown. The tests should show that list on a downloaded file returns "[]", and that after read the file no longer appears among the open descriptors in /proc/self/fd.